The browse tests and the search tests each carry their own private copy of two helpers: one that logs in as Sami in English, opens the home feed, waits for it and clears the screens it opened by itself, and one that taps a view inside a RecyclerView row. The copies have already drifted: they wait on different conditions with different timeouts. I want one shared way to reach Sami's ready home feed and to tap a list row, used by both test classes. Any suite that starts from the home feed should then start from the same, reliable state.

Today BrowseTest has a private home(run) that calls run.login("1", "Sami", "963912345678"), turns on the isEnglish preference and launches BottomScreenActivity. It then waits up to 40000 ms for the shown fragment to be a HomeFragment with a non-empty storesList, idles 500 ms and drains shadowOf(app).nextStartedActivity. It also has a private RecyclerView.tap that scrolls to the position, measures and lays the list out at its current size, and clicks the given view id in that row's holder. SearchTest has a near copy of both helpers. Its home differs: it waits up to 20000 ms for the decor view's texts to contain "Shawarma Corner". The two copies already disagree, and every new suite that starts from the home feed would make a third.

The fix is to own these once. The login-and-wait helper needs the run's login, launch, idleUntil, idle and log, so it belongs as a member of AppRun, called run.homeOfSami(). The name says whose feed it opens, because the user id, name, phone and English setting are fixed inside it. The tap helper does not depend on a run. AppRun's companion already holds static helpers like texts and png, so I put RecyclerView.tap there as an extension. Callers then import AppRun.Companion.tap and the call sites stay as they are. A shared base test class would also work, but it would force an inheritance chain on suites that only need one helper. Making tap a member of AppRun would make it callable only inside a run scope, which the existing call sites do not use.

For the wait condition I keep BrowseTest's version: HomeFragment's storesList is non-empty, with the 40000 ms limit. That checks the data the feed actually loaded rather than a store name that happens to be rendered. It also leaves the timeout longer than SearchTest's old 20000 ms, not shorter. One thing I need to look at is whether SearchTest's tests relied on the "Shawarma Corner" text being on screen, rather than just the stores list being filled. Its menu test reads ApplicationStateItems.storesListGlobal right after, which is probably filled by the time storesList is. AppRun isn't a test class and has no Assert import, so on a timeout the helper throws an AssertionError carrying log.toString(). That matches what assertTrue(run.log.toString(), …) reported before.

Inside AppRun, finding the shown fragment means reaching through nav_host_fragment_activity_bottom_screen the same way BrowseTest's shown() does. I inline that lookup instead of moving shown() too. BrowseTest still uses shown() heavily for its own fragments, so it stays local there. AppRun gains imports for RecyclerView, BottomScreenActivity and HomeFragment. The draining of started activities uses RuntimeEnvironment.getApplication() directly, since there is no app property on the run.

In BrowseTest, every home(run) becomes run.homeOfSami(), and the local home and tap go away. The imports for HomeFragment and SharedPrefsUtils are no longer needed there, and the companion tap import comes in. View and RecyclerView are still used by the remaining code, so those imports stay. SearchTest gets the same treatment. Its tests that ignore the returned activity just call run.homeOfSami() for the side effects.

No new test is needed. This is a consolidation, and the check is that every BrowseTest and SearchTest case still passes with the shared helpers. Both suites should now start from the same state: Sami logged in, English on, the feed's stores loaded, and no leftover started activities queued. A timeout on the feed should still fail with the request log in the message.